The sign and result fragments clutter their code with redundant (Button) casts on the shared navigation buttons, and some carry Objects.toString calls whose results are discarded. This noise obscures the real wiring. The code should read cleanly, with the same listeners, colors and behavior as before.

In MayanSignFragment, onViewCreated sets the primary button's background to color_primary_mayan. It then attaches MayanSignNavListener with indices 0 and 1 to the primary and secondary buttons. Each of these goes through binding.signButtons and a (Button) cast. The included layout's binding probably already types primaryButton and secondaryButton as Button, or as a View subclass that has setBackgroundColor and setOnClickListener. If so, the cast is redundant. That still needs a check against the generated binding class before I drop the casts. If the fields are plain Views, setOnClickListener and setBackgroundColor still resolve on View. Either way the calls and their arguments stay identical.

Once the casts are gone, the android.widget.Button import is unused, so it goes too. I am not changing the colors, the listener classes or the index order. The same cleanup applies across ChineseSignFragment, WesternSignFragment, CompatibilityResultFragment and the WhatsMy fragments. Some of those also drop no-op Objects.toString calls and now-unused imports. A test should confirm that tapping each button still triggers the same navigation index and that the primary button keeps its themed color.